The restartable composable lambda in ComposeContentInvoker computes the changed flags it passes to Surface with an unclear helper, MiscUtils2.interleaveBits. It should use the Compose runtime's own changed-flags conversion, as the sibling lambdas do, so the code reads as standard Compose and stays in step with the runtime.

ComposeContentInvoker.invoke ignores the incoming Integer apart from a null check. It takes the stored changedFlags, forces bit 0 on, and runs the result through MiscUtils2.interleaveBits before handing it to Surface together with contentColor, content and modifier. The name interleaveBits hides what the value means. It is the runtime's "update changed flags" step for re-invoking a restart scope, and the runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags. The plan is to call that, importing androidx.compose.runtime.RecomposeScopeImplKt, and keep the `| 1` exactly as it is.

I could wrap or rename MiscUtils2 instead, but that keeps a private copy of runtime logic. The same swap is happening across the other invokers, so this file should match them. Once no call sites remain, MiscUtils2.interleaveBits may become unused and needs a look. A test should check that for a few stored flag values, such as 0 and 4, Surface receives updateChangedFlags(flags | 1).